The note and trace list adapters fetch image entries from their data objects and cast each one by hand to ImageUrl or MyTraceImg before reading its paths. These casts clutter the code and hide type mistakes until runtime. The adapters should read image paths straight from properly typed lists.

In MynoteAdapter, the gallery click handler walks MynoteData.getList() and casts each entry to ImageUrl to call getUrlPath(). It sends the full path, not the thumbnail, to ListGalleryActivity. MyNoteFragmentAdapter does the same with ImageUrl, and MemberRodeFragmentAdapter does it with MyTraceImg on MyRoad.getShareImgs(). The casts are probably there because those getters return a raw or loosely typed list. The fix belongs in the data classes: give getList() and getShareImgs() a proper element type so callers need no cast. Wrapping each cast in a helper would only hide the problem.

Once the element types are declared, I drop the casts and the ImageUrl import here, and the MyTraceImg import in MemberRodeFragmentAdapter. Any other caller that still casts should get a look, along with whatever code fills these lists, probably JSON parsing, to confirm it really produces those element types. A test should check that the gallery still receives the full-size paths in list order, not the thumbnails.